PageLoader is hard to read. Several handlers take `this` into a local called `self`. They copy fields and parameters into throwaway locals such as `cmd`, `argCount`, `op`, `piece`, `targetAlias` and `node2`, and then use those copies instead of the originals. This happens in the page-start, 30002/30003, 40001, 10000-cache, readNodeInto, case-19 command and "sleep_and_jump" paths. The indirection hides what each block touches and makes review and future fixes error-prone. I want these sections cleaned up so they read directly against the object's own fields and parameters. Behavior must stay exactly as it is today.

Right now each of these branches follows the same odd pattern. The page-start block declares `PageLoader self = this`. It reads an int, a UTF string and the width and estimated total through `self.input`. Inside a nested block it copies `self.width` and `self.estimatedTotal` into `w` and `c`, and `self` again into `selfCopy`, and then calls `selfCopy.renderer.initPage(w, c)` and `self.parseContent(chunked)`. The 30002/30003 and 40001 branches do the same `self` aliasing. Case 10000 copies `command` into `cmd`, `count` into `argCount` and `this` into `self`. It then clears each node's fields partly through `node` and partly through an alias `node2`. None of these aliases is ever reassigned, so every one of them is just another name for the same value.

That is the whole cause of the problem: pure indirection, no logic. The fix is mechanical. Replace each alias with what it refers to, meaning `this`, `command`, `count`, `opcode`, `argValue`, `target` and `node`, and delete the declarations. I keep the surrounding structure, the try/catch scopes and the nested braces where they still group something. That way the control flow and the exception swallowing stay identical, and the change stays easy to review. I could also pull these blocks into helper methods, but that would move code around and widen the review. The point here is legibility without any change in behavior, so I inline in place.

Edge cases to check. Inlining is only sound if nothing between the copy and its use changes the original. `this.width` and `this.estimatedTotal` are assigned just before `initPage` and nothing touches them in between, so passing the fields directly gives the same arguments. In the 40001 branch, `this.input` is set to null and then replaced, but the chunk stream is built from `this.source`, not `input`, so that ordering stays as it is. In case 10000, `command` and `count` are not written inside the loop or the cache branch as far as these lines go, so reading them directly matches the old copies. The readNodeInto calls lose their `argCount = -1` and `op = opcode` temporaries and pass `-1` and `opcode` straight through. In case 19, `piece`/`piece2` and `nameBytes`/`valueBytes` collapse into one pair read from `byteFields[0]` and `byteFields[1]`.

I also drop two redundant `(Object)` casts, on `addPending(name)` and `group.addElement(argValue)`. Both take `Object` and both arguments are Strings. I should confirm that `addPending` has no overloads where dropping the cast would pick a different method. That needs a quick look at that class before I commit to it. `Vector.addElement` has only the one signature.

Nothing outside this file should need to change. Every edit is a local rename or inline within method bodies, and no signatures or fields change. I'll make sure the now-unused names are gone and that nothing else in these scopes still refers to `self`, `cmd` or `argCount`.

For testing, I want to fix the observable behavior before and after. Feed a page stream with code 1 or 20003 and check that `initPage` receives the width and estimated total read from the stream and that parsing runs unchunked. Any other code should take the chunked path. A 40001 frame should leave `input` wrapping a `ChunkInputStream` whose `chunkLength` equals the int read. A 10000-family command with name 3000 and value 3005 nodes should add to pending for command 20000 and return the cache entry for 10002, with every consumed node's fields cleared. A "sleep_and_jump" command should create `page.group` when it is null and append the value.